In the about-us screen, the method that rebuilds the list of rows holds each item in a raw-typed, single-use local before adding it. Some of those locals have misleading or misspelled names (tgBaseItemPiracy, tgBaseItemProtical, tgBaseItemRedAdress). I want this block tidied so it is easier to read, with no change to which rows appear or their order.

Right now the method gets the user model from TGUserManager, clears datas, and appends six items typed 21, 22, 23, 30, 31 and 40, all carrying the same userModel. Each item goes into a local declared as raw TGBaseItem, and that local is used once, for the add call. Some names are wrong. tgBaseItemService sits under the privacy-policy comment. tgBaseItemPiracy sits under community guidelines. Others are misspelled. The raw type also probably draws unchecked warnings. None of the locals carries any meaning, so the fix is to inline each construction into datas.add and let the diamond infer the type from datas. That is better than renaming the locals, because names that only restate the comment above them add nothing and can drift out of step with it again.

I keep the Chinese category comments, since they are now the only label for five of the six magic type numbers. The trailing 添加到数组 comment stays too. I leave the mAdapter null check alone. The order and the type values must stay exactly as they are, because the adapter probably maps each type to its layout. A check should confirm the about-us list still shows the same six rows in the same order after loadDatas runs.